The composable content classes, ListSectionContent among them, currently implement a local interface, b2.e_2, with an entry method i. They also pass callbacks typed as b2.a_2 and b2.c_2. That is opaque, and it does not line up with the standard Kotlin function interfaces that the rest of the Compose and Kotlin code expects. These types should use the standard function types for zero, one and two arguments, so their meaning is clear and they can be passed anywhere a normal lambda is accepted.

ListSectionContent takes two arguments, a composer and a changed value, through i from b2.e_2, and returns Unit.INSTANCE. It switches on kind. Kind 1 casts second to b2.c_2 and hands it to AppListContent.AppListScreen. The default kind casts second to b2.a_2 for AppItemRow. From their arity these look like Kotlin's Function2, Function1 and Function0. I move the class to kotlin.jvm.functions.Function2 and rename i to invoke, so anything that calls it as a standard two-argument function reaches the same body. The casts in kind 1 and the default case become Function1 and Function0. Those casts only hold if AppListScreen and AppItemRow take those types, so their signatures in AppListContent have to change at the same time.

Keeping b2.e_2 and adding a Function2 adapter is the other option, but it adds a wrapper per instance for no gain. The same switch has to happen across DetailSectionContent, DetailContent and AppNavContent, and probably any other b2.* user, or the casts throw ClassCastException at runtime. Kind 0 and the Unit return stay as they are. A test should build each kind with matching arguments, call invoke, and check that it returns Unit without a cast failure. It should also check that a plain Kotlin lambda works as the callback.